The media push wrapper no longer builds cleanly: the calls that register and clear its callback with the SDK cannot be resolved to a single SDK method. Registration in init and clearing in destroy should unambiguously target the push-ext callback, so the wrapper compiles and keeps its behaviour.

In init, MediaPushextWrapper registers itself with SdkInit.setCallback(this), and in destroy it clears the registration with SdkInit.setCallback(null). The compiler can no longer choose a single method for these calls. Most likely SdkInit.setCallback is overloaded with another callback parameter type. A bare null matches every reference-typed overload, so that call is ambiguous. Passing this can be ambiguous too if the wrapper, through FrameLayout or PushextCallback, also fits another overload's parameter. I still need to confirm the exact overload set in SdkInit.

The smallest fix that needs no change to SdkInit is to cast both arguments to PushextCallback. That selects the intended overload and leaves open, close and setPushing untouched. Renaming or removing the SDK overload would reach beyond this file. For the test, the wrapper should compile, and after init the SDK should hold this wrapper as its push-ext callback. After destroy, the push-ext slot should be cleared, and any other callback slot should be left as it was.